The XCJGWyxxFragment audio download path uses RxJava through single-letter names: io.reactivex.i.a, .c, .a, and the interfaces f and g from io.reactivex.d. These are unclear, hard to read, and probably do not match the RxJava library the project builds against. Several sibling fragments use the same download-then-play pattern. The wanted outcome is that this fragment uses RxJava's public, documented API with unchanged behaviour. It should still download the file off the main thread, store the local path, and show a toast on error, while building against the normal RxJava artifact.

Today the fragment wraps a single value with io.reactivex.i.a(1). It maps it through a g<Integer, File> whose apply builds the file under SurveyApp.GALLERY_DIR_PATH and the gallery id, and returns null on failure. It then applies RxJavaUtil.transformerToMain() via .a(...) and subscribes with two f callbacks, one for the File and one for the Throwable. These names are unclear. They can only compile against an unusual RxJava build, so I want the standard public types instead.

The mapping is direct. The static entry point becomes Observable.just(1). The transforming step is .map with io.reactivex.functions.Function. The transformer call is .compose, and the terminal call is .subscribe with two io.reactivex.functions.Consumer instances. The imports change to match, and Observable is imported explicitly. The lambda bodies stay as they are. I also keep anonymous classes rather than lambdas, to match the surrounding style and avoid assuming the Java language level. The same rewrite applies to ConfigTaskWyxxFragment, DCZFWyxxFragment and ConfigTaskAutoWyxxFragment, which share this pattern. RxJavaUtil.transformerToMain() probably needs to return an ObservableTransformer from the standard API for compose to accept it, so that still needs a look.

One edge case stays as it is: apply returns null when the download fails. In RxJava 2, map emitting null raises a NullPointerException, which then reaches the Throwable consumer and its toast. I am not changing that here, but it is worth remembering. A test should check that a successful download sets the item's local path on the main thread, and that a failure goes to the error consumer.